Screens built on the view-binding activity base each wire up their views in their own way, and some inflate their binding under a different method name. The base should give every screen a standard place to set up views, called right after the binding becomes the content view, and should accept either inflation name. Existing feedback screens must keep working.

Today the base's onCreate only calls setContentView(getBinding().root), and inflateBinding is abstract. AddFeedbackActivity and HeartCommunityAddActivity each declare a private initView() and call it from their own onCreate, after super.onCreate and after reading params from the intent. Once the base gains a protected open initView() that its onCreate calls, those private functions with the same signature probably no longer compile, since they would clash with the supertype member.

I could turn them into overrides, but the base calls initView inside super.onCreate, before these screens have read params. Their setup reads params.centerTitle, so an override would likely run too early. Renaming them to setUpViews keeps the current call order. Other subclasses that declare initView still need a look. A test should check that the base hook runs after the content view is set and that the toolbar title still falls back to "意见反馈".